On devices whose default locale has special case rules, such as Turkish or Azerbaijani, the SDK builds wrong wire strings. Enum names containing "I" (IBEACON, for example) lowercase to a dotless "ı". Incoming type strings containing "i" uppercase to a dotted "İ", so enum lookups fail and inputs or requests get dropped. Field values for device filters, visitor events, geofence events and positions, and input type parsing, should come out the same no matter which locale the user's phone is set to.

This helper turns enum names into the strings the backend expects by calling toLowerCase() with no argument. The filter "type", the event "event", the geofence "type" and the position "type" are all built this way. When parsing an input it also calls inputType.toUpperCase() and passes the result to ProximiioInput.InputType.valueOf. Those no-argument calls use the default locale. Under Turkish rules "IBEACON" becomes "ıbeacon", which the server will not recognise. Going the other way, "ibeacon" uppercases to "İBEACON", so valueOf throws IllegalArgumentException and the input is returned early without its type.

The fix is to pass Locale.ENGLISH to every case conversion that produces or parses a protocol token. ProximiioNetwork already uses Locale.ENGLISH in its log label, so I'm matching that and not using Locale.ROOT. The same pattern appears elsewhere and needs the same treatment. That covers the RequestType.valueOf call in the Firebase handler, the description in ProximiioInput, and in ProximiioNetwork both the JSON array key lookup and the URL in getAll. ProximiioInput needs a java.util.Locale import. This file probably has one already or needs one added, so I'll check. The "Eddystone Beacon" special case in parsing stays as it is, because it is matched before any case conversion.

A test should switch the default locale to Turkish (tr-TR). It should then check that an IBEACON filter serialises with type "ibeacon", and that parsing an input of type "ibeacon" gives InputType.IBEACON. Afterwards it must restore the default locale so other tests are not affected.